The popular-anchor screen does not compile against the SmartRefreshLayout library now used across the app. It imports refresh-layout and load-more listener types from packages that no longer resolve, and it calls the level-icon helper with the wrong signature. It needs to build again and keep its refresh and load-more behaviour.

PopularAnchorActivity imports RefreshLayout from refresh and RefreshLoadMoreListener from refreshlistener. Those packages no longer match the real library. The other screens moving in step (like-me, play history, blacklist, feed) all switch to com.scwang.smart.refresh.layout.api.RefreshLayout and to OnRefreshLoadMoreListener aliased as RefreshLoadMoreListener. I'll do the same here. The alias keeps every existing reference to RefreshLoadMoreListener in the class valid, so I don't have to rename implementations or callbacks. I still need to check that the onRefresh and onLoadMore overrides match the library's parameter types.

In the item binding, ivLevel?.apply calls setLevelIcon(this, t.level). From that call form, setLevelIcon is probably an extension on the image view, so passing the receiver explicitly is wrong. Inside apply it should be setLevelIcon(t.level). The fix needs no separate test. The main check is that the file compiles and that pull-to-refresh, load-more and the level icon still behave the same on a device.